The video list adapter, which mixes user videos with native and rewarded ad rows, is hard to read and maintain. Its RecyclerView overrides, image-loading calls and ad-field reads all go through short, unclear names such as `e`, `d`, `a`, `c`, `g_2`, `y` and `x`, so nobody can tell at a glance what each call does. The adapter should be written against the ordinary, documented RecyclerView, Glide and Google native-ad APIs. Rows, cover images, avatars, ad assets and click handling must all behave exactly as they do today.

Today the adapter extends `RecyclerView.g_2<RecyclerView.d0>`. It creates holders in `e`, binds in `d`, reports its size from `a` and its view type from `c`. Reading it means mapping each letter back to a RecyclerView callback in my head.

The rewarded-ad row has the same problem. It reads a `j_2` through single-letter accessors: `d()` is the headline, `e()` is media content, `b()` is the body and `c()` is the call to action. Then `f()`, `h()`, `g()` and `a()` give price, store, star rating and advertiser.

User rows build Glide requests through `c.e.a.b_2.d(...).i().f(85).k(IMMEDIATE).e(k_2.c_4)`. They also poke a raw `I` field, nulling it and then filling a fresh `ArrayList` with the load listener. Because of all this, the code is tied to internal field layout instead of to any public contract.

The fix is to move every one of these onto the public names: `RecyclerView.Adapter` and `ViewHolder` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, plus `itemView` in place of the holder's `a`. The ad becomes `UnifiedNativeAd` with `getHeadline`, `getMediaContent`, `getBody` and the rest. The image-loading chain becomes `Glide.with(...).asBitmap().encodeQuality(85).priority(Priority.IMMEDIATE)`.

For the disk-cache argument I use `DiskCacheStrategy.DATA`. That is the value the image preview dialog settles on for the same `k_2.c_4` argument, so the two places stay consistent. The video-frame option `b0.d` with `1000000L` becomes `VideoDecoder.TARGET_FRAME` set on a `RequestOptions`.

Rather than reproduce the listener-list surgery, I call `listener(loadListener)`. That method already replaces any earlier listeners with a single one, which is what the existing "replace any previous request listeners" comment describes. Keeping a hand-rolled list on an internal field would defeat the point of the cleanup.

Several behaviours have to survive untouched, because the bind code depends on them:
- Binding still switches on the item's own `getViewType`, while the holder came from `getItemViewType`. The casts stay valid only while those two agree, and I am not changing either.
- An empty image string still triggers a second request from `video.getVideo()` into the same `coverImage`.
- A null `getDp` still shows the name row, because `"".equals(null)` is false.
- The icon is still read through a cast to `z4` and its `c_4` field, so a rewarded ad of any other class still throws. I am leaving that part alone for now and flagging it for a separate look.
- Each optional ad asset is still hidden as INVISIBLE when null and filled when present. `setNativeAd` still comes after all assets are registered.
- The click listener still captures `position` from the bind and reads `videos` at click time, now on `itemView`.

This adapter can't move alone. The sibling image adapter needs the same RecyclerView renames. The image preview dialog needs the same Glide names, using `CustomTarget` with `onResourceReady` and `onLoadCleared`. The profile activity needs `AppCompatActivity` and the real Firebase and Play-services types. Other callers of these adapters probably still need a check to confirm nothing else relied on the letter-named methods.

A test should pin down the following:
- `getItemCount` equals the list size.
- `getItemViewType` returns 1, 2 or 0 for the matching `getViewType` values.
- Binding a user video attaches exactly one load listener to the cover request and loads `getImage` into the cover.
- An empty image leads to a video-frame request as well.
- For the rewarded ad, each null field leaves its view INVISIBLE, and each present field sets the text or rating and shows the view.